The devices card draws on the old palette names: the icon tile background, the online tint on the device glyph and the status indicator, the device name text, and the "Admin" badge accent. The rest of the app is moving to a renamed set of semantic colors. This card should use those so it matches the other screens and keeps building once the old names go away.

Right now `DevicesScreenCardContent` reads `c.tile` for the neumorphic background behind the device icon. It uses `c.tot` as the online color in both Canvas drawings, the 26.dp device glyph and the 18.dp status circle. It uses `c.txt` for the name `Text` and `c.tot` as the accent of the `MicroBadgeDev` "Admin" badge. The offline fallback `c.mut` and the badge fill `c.bg` are already what the new palette is meant to use, so I keep them. The mapping is `tile` → `chip`, `tot` → `ok` and `txt` → `ink`. Every use in this card moves together, so the online glyph, the status circle and the Admin badge still share one accent.

I could add aliases for the old names in the color holder to avoid touching call sites. That would keep two names per color around indefinitely, so I rename directly here. The palette class itself, and any other screens still on the old names, probably need the same treatment and need a look. The alpha, radius and stroke values stay as they are, so layout and shape don't move. There's little logic to test. A screenshot check of the card in online and offline states, plus with the Admin badge, should confirm the online tint and badge accent match, and that offline still falls back to the muted color.